The draw result dialog never shows the local picture for a drawn record, even when that record has a saved local file. The image area should display the record's local picture at its intended size whenever a local path exists, so users see what they drew.

In DrawResultDialog, the image config is set up with the two top corners rounded at 8dp. Then a branch should load pictureRecord.localPath as thumbnailUrl and set the target size to 268 by 217 dp. That branch is guarded by imageConfig.thumbnailUrl != null, but this block is the code meant to assign thumbnailUrl. Unless something earlier sets it, and probably nothing does, the check is false and the local image is never applied. The guard tests the output instead of the input.

I'll make the condition check the real source: run the branch when pictureRecord.localPath is not empty, using TextUtils.isEmpty so that both null and an empty string are skipped. A plain null check on localPath would still let an empty path through to the loader. A test should cover three cases: a record with a valid localPath gets thumbnailUrl and the target dimensions set; a null path and an empty path leave the config untouched.